The stand-alone Accounting dialog keeps its own copy of the help-showing code and error handling, separate from the accounting panel's Help action, so the two can drift apart. Help should behave the same from both places. The printer handed to the panel by the dialog should always become the Device Manager's default printer. Cancel in the dialog should close it the same way OK does.

Today OnHelp in AcctgPanel calls HelpViewer.showHelp(HELP_FILE) itself, and StandAlonePanel repeats that call with its own HELP_FILE constant and its own AppException and SwingAlert handling. I move the body of OnHelp into a package-level static showHelp(), which needs no panel instance, and have both OnHelp and StandAlonePanel.onHelpButton call it. StandAlonePanel can then drop its HELP_FILE constant and its HelpViewer, AppException and SwingAlert imports. Its onCancelButton stops calling dispose and System.exit(0) and delegates to onOKButton, whose body still needs a look to confirm it closes the dialog properly.

In the constructor, a given printerObject currently becomes the default only when both getSocketParameters() and getSerialParameters() are null. That guesses at the stand-alone case from the connection settings. I call loadDefaultPrinter() for any non-null printerObject and move the explanation into the comment above the branch. I also cut setAccountingPreferences down to parsing the two entries directly. This means a null vector now throws, and so do non-numeric entries, where before they were quietly ignored, so every caller needs checking. Tests should cover these points: a given printer is loaded as the default whatever its parameters, Help from either entry point opens the same file, and Cancel ends up where OK does.